On the video tabs screen, a failed category list load leaves the pull-to-refresh spinner turning. Paging also stays stuck after the network comes back. Tapping retry, or loading the menu again after sign-in, adds a second copy of every category to the menu panel. A failure should end the load cleanly, and each category should appear only once however often the menu loads.

Today the success listener in the list request clears isLoading, stops swipeRefreshLayout and removes contentFooter, but the error listener only hides the progress dialog and builds a message. So after a TimeoutError or any other VolleyError, isLoading stays true. The scroll listener then probably refuses to ask for more pages, and the spinner and footer stay up. I'll make the error listener reset the same three things the success path does. That is better than guarding in the scroll listener, because the load really is over and every later check of isLoading should see it that way. Once that is fixed, the comment above the listener must say it matches the success path.

The duplicate menu comes from displayVideoListMenu only appending one tapped entry per category into menuPanel. I'll clear menuPanel first, so each load replaces the old entries. An empty list then leaves the panel empty and starts no request. Tests should check that after a failed refresh the swipe container is not refreshing, and that after a failure and a retry the panel holds each category exactly once.